The BLE scan helpers in BluecarManager are named startScan2 and stopScan2. In the same way, the main-thread posting helper in ThreadUtils.MainThreadPoster is named post2. The "2" suffix has no meaning, because no other startScan, stopScan or post method sits beside them. These names make the code harder to read and search. Give them plain names, and keep the behaviour of scanning, timeouts and posting unchanged.

BluecarManager has private methods startScan2 and stopScan2. startScan2 logs "START SCAN" and schedules noDeviceFoundTask after 120000 ms. stopScan2 clears the scanning flag and stops the LE scanner with this as the callback. Four places call them: connectAfterScanTask, noDeviceFoundTask, onScanResult when an advert yields a BluecarDevice, and the stopBtActivity path. The suffix is unclear and suggests an older variant that nothing here uses. Because the methods are private, renaming them to startScan and stopScan only touches this class. One thing to check first: BluecarManager extends ScanCallback. I need to confirm that no inherited or framework method named stopScan or startScan with a matching signature would be overridden or shadowed by accident. The ones I know of live on BluetoothLeScanner and take arguments, so a no-arg private method should not collide.

ThreadUtils.MainThreadPoster.post2 gets the same cleanup and becomes post. It is public static, so every caller has to be updated. BluecarApi.sendWithTokenCheck is one, and I should search the project for any others. Renaming is better than adding aliases, because aliases would keep the confusing names alive. There is no logic change, so a test only needs to confirm that a scan start still schedules the timeout and that stopping still halts the scanner and sets scanning to false. Compiling the project confirms that no call sites were missed.